The item diff callback does not fulfil the DiffUtil.Callback contract. Its overrides use unclear one-letter names instead of the methods DiffUtil calls, so the class fails to compile or never takes part in list diffing. It should work as a real callback so list updates animate correctly.

ItemDiffCallback extends DiffUtil.Callback but overrides methods named e, d, a and b. DiffUtil calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. With these names the abstract members stay unimplemented, and the override modifiers point at nothing. I can tell which method is which from the bodies. e returns oldList.size and d returns newList.size. b compares the name fields, which is the identity check. a compares the whole items with ==, which is the contents check. So I rename each one to the matching callback method and keep the bodies the same. I won't add wrapper methods under the old names, because those would only keep the unclear names alive.

Any caller that uses e() or d() directly probably has to switch to the real names, so I still need to search for those uses. A test should run DiffUtil.calculateDiff with this callback. Items that share a name but have different content should come out as changes, not as a removal plus an insertion. The list sizes should also match the two input lists.